Handlers for message 40000022 in the overview, process-info and debug screens still read IpcBean fields under older names (bindState, pusherId). The bean now calls these binderState and processId. Each screen should read the current fields so that bind state and pusher process id display correctly again.

OverviewUI's handler casts message.obj to IpcBean. It feeds bean.bindState into getBindStateStr together with PpcpBridge.isInitialized(), and it copies bean.pusherId into mPusherId. The IpcBean fields are now binderState and processId, so these reads no longer line up with the bean. The same stale pusherId read is in ProcessInfoUI, which shows it through mPusherProcessID, and in DebugUI, which stores it in mPusherId. I could keep old-named aliases on IpcBean, but two names for one value invite drift. Updating every reader to binderState and processId is cleaner.

The ip/port formatting through IpUtil.longToIp stays as it is. It is also worth searching the project for other readers of the old names. ConfigInfoUI has a related rename: the audio mode row now reads getAlarmType() where it read getModeValue(). A test should post a 40000022 message with known binderState and processId values and check the bind-state text, the pusher process id text and the stored mPusherId.